When the main screen is recreated, for example after the device rotates, the bottom-navigation tab that was showing should come back attached. Today the shell can keep its selected tab while that tab's content fails to reattach, so the screen appears empty after turning the device.

MainController keeps currentSelectedItemId so it can tell a re-tap of the same tab apart from a real switch. On attach, it re-applies bottomNav.selectedItemId only when that id differs from currentSelectedItemId. The controller survives activity recreation, but its view does not. So after a rotation the old id still matches the restored selection, the listener treats the selection as a re-tap, and the new view never gets its tab controller shown. My fix is to clear currentSelectedItemId in onDestroyView, which scopes the field to one view's lifetime. The KDoc should say the same. I could instead force a reselect on every attach, but that would blur the re-tap detection the field exists for.

The test goes in StartJobsTest. It marks the welcome screen as seen, builds MainActivity, and waits until the rebates tab is attached. It then calls recreate() and checks that shell.tab(navigation_rebates) is still a single attached tab. The single() check also pins down that recreation does not create a duplicate.